The generated-style COM proxy getters in IDataObjectTableProxy, and in sibling proxies such as IDataObjectTypeProxy, ICadastralJobProxy and IWMSIdentifyObjectProxy, name their one-slot out-parameter arrays after the element type: arrayOfString, arrayOfInt, arrayOfIPropertyInfos and so on. These names are long, vary from method to method, and say nothing about what the array is for. That makes a large, repetitive codebase harder to read and to review. The wanted outcome is one clear, consistent name for the out-parameter holder across these proxies, with no change in behaviour, slot numbers or method names.

Every getter in IDataObjectTableProxy follows the same three steps. It creates a one-element array of the return type, seeded with null, false or 0. It calls vtblInvoke with the method name, a vtable slot from 3 up to 16, and an Object array that wraps the holder. It then returns element 0. Apart from the type, the method-name string and the slot number, the only thing that changes from getter to getter is the local's name, which is built from its type, such as arrayOfString, arrayOfBoolean or arrayOfIDataObjectTypes. The comments already describe the array by its job. They say element 0 is returned and that the default comes back when the call leaves the slot unset. The variable names do not match that.

The problem is readability and consistency, not correctness. A type-derived name repeats what the declaration already says and leaves out the one thing a reader needs: this array is where the call's result lands. Because the name changes with the type, the pattern also looks different from one getter to the next, so a reviewer has to check each one to confirm it is really the same shape. Calling the holder result in every method makes the three lines identical apart from the type, the method-name string and the slot number. Any odd one out then stands out at once.

I considered removing the repetition with a shared helper that takes the name and slot and returns element 0. Generics do not cover primitive arrays such as int[] and boolean[] without boxing, or else one overload per primitive type. A helper would also change the call structure in every proxy, not just the names. A pure rename keeps each method body's shape, the vtblInvoke arguments and the slot numbers exactly as they are, so the runtime effect is nil and the review is easy. I am also leaving other oddities alone, such as the localObject1 name in getTypeID and the boxing with new Integer in ICadastralJobProxy, to keep this change narrowly about the holder arrays.

There are a few details to handle. In getTypes, a comment about slot 16 being the highest sits between the declaration and the call. It has to stay where it is and stay true. In the setter proxies the holder is a dummy trailing Object array that nothing reads. Naming it result there is slightly loose, but consistency across the proxies matters more. Each method has only one such local, so the new name cannot clash with anything. The comments about null, false or 0 coming back when the slot is unset remain accurate, because the seed values do not change.

The same rename has to be applied in the sibling proxies: IDataObjectTypeProxy, ICadastralJobProxy (including getExtendedAttribute, which currently uses arrayOfObject1), IWMSIdentifyObjectProxy, and probably other proxies of the same family. In getTypeID and getExtendedAttribute, every reference to the holder must be renamed, including those passed to ObjectWrapper.createObjectFromProgID and those in the identity comparison. Otherwise the code will not compile or will compare against the wrong thing.

Since behaviour must not change, a test should pin down the contract rather than the names. For each getter, a stubbed vtblInvoke that writes a value into element 0 should see that value returned. It should also receive the expected method-name string and slot number, for example 3 for getCopyrightText and 16 for getTypes. When the stub writes nothing, the getter should return null, false or 0 as the seed dictates. For getTypeID, the wrapped object should be returned only when it is non-null and not the same as the raw value.